In the sync group folder manager, answering Yes to "Delete group?" adds a folder to the group instead of deleting it, and Yes to "Unlink folder?" deletes a group instead of unlinking the folder. Each confirmation should do what its dialog says. Otherwise users cannot remove groups or unlink folders, and they get unexpected data changes.

Right now ConfirmAddListener's positive branch calls list.dataStore.addFolder(list.groupRowId), and ConfirmRemoveListener's calls removeGroup(list.groupRowId). The behaviours are crossed over. ConfirmAddListener is what deleteFolder opens for the "Delete group?" dialog, which it probably does only when the group has no folders, so its Yes should call removeGroup and then refresh. I'm keeping the class name rather than renaming it, so the code that creates the listener doesn't need to change. Instead I'm rewriting the Javadoc and inline comment so nobody reads the name as "add". Every button other than positive still falls to default and changes nothing.

The sibling ConfirmRemoveListener has to change along with it. In the "Unlink folder?" dialog, groupRowId holds the folder's own row id. Group and folder ids overlap, so removeGroup there could delete an unrelated group. It should call addFolderToGroup(-1, groupRowId) instead, which puts the folder back under the primary group. The test should unlink Projects and confirm that Work is left empty while Primary holds Inbox and Projects. It should then delete Work and confirm that only Primary remains, with no new group or folder added.